The app's default server address still uses plain http, and the network client logs every request and response body in full. The default should use https, and logging should record only basic request and response lines, so logs stay small and readable.

Right now `RemeetServer` builds `BASE_URL` from `DOMAIN`. That value comes from the `remeet.server` system property and falls back to an http address. The Retrofit client also attaches an `HttpLoggingInterceptor` at `Level.BODY`, so every payload goes through `XLog` under the "server" tag. That makes logs large and also holds up each call while the interceptor buffers the body. I only want to change the fallback scheme to https and drop the level to `BASIC`. The `remeet.server` override stays as it is, so deployments that set it explicitly behave the same.

The online connection code builds its own WebSocket URL from the same property with a copy of the same fallback. It has to move to https in the same step, or REST and the socket would reach the server over different schemes. I will probably need to check whether the server accepts TLS on that address and what the WebSocket client does with an https-scheme URL. A test should pin down that `BASE_URL` starts with https when the property is unset and still follows the property when it is set.